The subtitles track renderer no longer compiles against the newer ExoPlayer version the SDK is moving to. The renderer interface has changed: renderers must now report a name, and several base-renderer callbacks and the source-read call have new signatures. Subtitle rendering needs to keep working exactly as before on the upgraded player, so that subtitles and the cue images they reference still show up.

SubtitlesTrackRenderer extends BaseRenderer and currently overrides onStreamChanged(formats, offsetUs) and onEnabled(joining), and calls readSource with a boolean third argument. The newer ExoPlayer adds a start position to onStreamChanged, adds a mayRenderStartOfStream flag to onEnabled, and replaces the boolean on readSource with an int of read flags. It also makes getName part of the renderer capabilities contract. So these overrides no longer match, and the class is missing the required name. I will follow the new signatures as they are rather than add adapters. The new startPositionUs and mayRenderStartOfStream values are simply passed through or ignored. onEnabled forwards both flags to super and still starts a fresh "textParser" HandlerThread. readSource gets 0, which is the plain read the old false meant. getName returns "SubtitlesTrackRenderer", the same string SubtitlesRendererCapabilities returns, so both describe the same renderer.

No behaviour should change. The first format still goes to parserHelper only while it exists. The base URL lookup still happens only after a successful read. It is worth checking whether anything else in the project calls readSource with a boolean, and whether other custom renderers need the same update. A test should confirm that a subtitle stream still renders cues after enable, disable and re-enable, and that getName returns the expected string.